Preference access in the console app goes through a utility class, PreferencesUtils, whose generic name says little about what it holds. Other helpers are being renamed in the same sweep. The account sync checkbox listener still calls the old class to read and write the sync-enabled flag and to store the chosen Google account. It should call the renamed preferences class instead, so the project builds and uses one consistent name. The listener's behaviour must not change.

Today onCheckedChanged in AccountSyncCheckListener compares the new checked state with PreferencesUtils.isSyncEnabled, so only a real change does anything. When sync is turned on, three cases turn it back off through PreferencesUtils.setSyncEnabled and uncheck syncCheckBox: no "com.google" accounts, no network, or more than one account (which waits for a pick from the list). With exactly one account it calls PreferencesUtils.saveSyncAccount and then showSyncDialog(true). The work itself is fine. What needs fixing is that the preferences class is being renamed to AppPreferences project-wide, and this file still names the old class.

I'm doing a pure rename of the call sites here: isSyncEnabled, setSyncEnabled and saveSyncAccount keep their names and arguments on AppPreferences. I'm not keeping a forwarding PreferencesUtils shim, because two names for the same store is what the sweep is meant to remove. Some methods do change names elsewhere, for example the Bluetooth setters become save…, but not the sync ones, so nothing in this file goes beyond the class name.

The re-entry guard is the subtle part. setChecked(false) calls the listener again, and it stops only because the stored flag was already written to false first. So the read and the writes must still go to the same store under the new name. AccountChoiceListener makes the same switch for saveSyncAccount. The remaining PreferencesUtils references across the project still need a search. A test should check that with zero accounts, no network, or several accounts the flag stays false and the box ends up unchecked, and that a single account is saved before the dialog shows.